The homogenization mask dialog misbehaves in several ways. When it opens without an existing mask, every slice starts filled with the wrong method rather than the default method that was passed in. Pressing "Set Slice" updates the picture, but the choice is lost if the user closes or accepts the dialog without first moving to the previous or next slice. The dialog is also too narrow for its contents. The mask the user sees and sets should be the mask that is returned.

In the branch of the constructor that builds a new mask, the loop that fills homogenizationMask runs before this.currentMethodIndex is assigned. The field still holds its default of zero at that point, so every entry gets zero, which is not a valid one-based method index. The fix is to assign the field first and then fill the mask. The clamping that follows has a related problem: it tests the parameter currentMethodIndex, not the field. In the other branch the field is set from homogenizationMask[0], so the clamp checks the wrong value there. Both clamp conditions need to test this.currentMethodIndex.

For setSlice, the handler fills currentSliceMask with currentMethodIndex and redraws. The comment there says the slice only reaches homogenizationMask when Previous or Next saves it. The Previous and Next paths already call saveCurrentSlice, and the simplest fix is to call it from setSlice as well. I could instead save the slice on Okay, but saving right away keeps the mask consistent wherever the dialog is read from next.

I also widen WIDTH from 550 to 800. The test main now calls f.show() so the frame is on screen before the dialog appears. A test should check several things: a fresh dialog with a default method fills every cell with that method; an out-of-range index is clamped to 1 or to methods.length; and pressing Set Slice, then reading the mask without Previous or Next, shows the new method on that slice only.